Tapping a target on the radar, or re-tapping the current tab to clear the selection, does nothing useful. The callbacks write into a message field and never select or deselect the target. They also read the view model's state under names that no longer match one another. Selection should highlight and clear the chosen target, and every state read should go through the single state field the UI observes.

In ViewModelDelegate, variant 0 takes a String id and passes it to MainViewModel.setMessage. So a target tap only sets a message, and selectedId is left unchanged. UiActions has the same problem: re-tapping the current tab calls setMessage(null), which leaves the selection in place. Variant 1's compareAndSet loop reads host.stateFlow. UiCallbacks reads stateFlow in one place and state in another. The view model now exposes its state as uiState, and the new test reads viewModel.uiState.value, so those other names probably no longer exist. I'm routing the id through selectTarget, and every read goes through uiState.

The retry loop stays as it is. Only the field it reads from changes, so the copy mask and the swap keep their current behavior. UiActions and UiCallbacks need the same renames. The test should check that selecting an id that isn't among the targets ("gone") leaves selectedId null after a poll. A second check worth adding is that re-tapping the active tab clears the selection.